The quest list controller no longer compiles against the current Conductor library and view-state classes. Its `onCreateView` override lacks the saved-view-state parameter, and it still uses the old `articles` property of the view state. The quest list should build and restore its items and scroll position as it did before.

QuestController is the only controller left overriding `onCreateView(inflater, container)`. The newer Controller classes, as the social, numbers, news and details controllers show, take a third `savedViewState: Bundle?` argument, so this override no longer matches. Adding the nullable Bundle parameter is enough; the body does not need it. Inflation and ButterKnife binding stay the same. The view state's list is also exposed as `articlesShortList` now, probably meaning a list of short article entries. I rename both uses: on restore, where the presenter's quests are copied from the view state, and on first view creation, where the same list instance is stored so later presenter changes reach the view state.

I keep that shared-instance approach, because copying the list on store would break the comment's promise that later changes reach the view state. I still need to check the view state class to confirm the property's type and its mutability. A test should rotate with quests loaded and check that the list and scroll position come back.